The player-name helpers in the temp_extensions package are written as Java-style getter functions, `getSafePlayerFullName()` and `getSafePlayerListName()`. Callers must invoke them as methods, while the surrounding Kotlin reads player data through properties. They should be exposed and read as properties instead (`safePlayerFullName`, `safePlayerListName`) so the call sites read naturally and match the rest of the player model. The behaviour of the names must not change.

Today the play-by-play list interactor builds each `PlayByPlayItem.Play` by calling `it.player.getSafePlayerFullName()`. It does this in two places, the playoff path and the team-hole path, and both sort by stroke and time first. The same getter-style call is repeated across many other files, including the favorite star button, the profile header type, the video tracking util, the ad interactors, the teams interactor and the team scorecard fragment. The team scorecard fragment also uses `getSafePlayerListName()`. A no-argument function whose name starts with "get" is really a computed value. In Kotlin it is more idiomatic as an extension property, and then the call sites read like `player.definedFirstName`, which already sits beside these calls in the teams interactor.

The plan is to turn the helpers in temp_extensions into extension properties, `safePlayerFullName` and `safePlayerListName`, and update every import and call site. In this file that means the one import and the two mapping lambdas. Only the access syntax changes; the fallback logic inside the helpers stays as it is. Renaming an extension breaks every caller at compile time, so a clean build is the real check that no call site is missed, including files I am not editing here. Any test should pin down that the property returns exactly what the old function did for a normal player and for a player with missing name parts. The behaviour of the play items should stay unchanged.